The Kotlin signatures in our Retrofit ApiInterface are inconsistent with each other and with how callers use them. Several endpoints return doubly nullable calls like Call<MessageModel?>? or Call<List<BannerImageModel?>?>?, which forces every caller into safe calls and awkward Callback types. Meanwhile, getSyvoBexDetail, fetchMovies and fetchMovieList insist on non-null String path values, even though callers such as MovieApiClient hold those values as nullable strings. I want the interface to accept what callers actually have and to return plain, non-null call types, so the client code compiles cleanly without casts or !!.

Right now the interface mixes two styles. Some methods, such as addRecord-style POSTs, updateRecord, deleteRecord, getDynamicMenu, both getLoginBackground overloads, getLoginMethods, getRemoteDevices and getBannerImage, declare returns like Call<T?>? or Call<List<T?>?>?. Other methods, like getLiveTvInitConfig, already return a plain Call<ConfigData>. On the parameter side, many methods take String? path values, but getSyvoBexDetail, getSyvoBexContent, fetchMovies, fetchMovieList, getChannelData and the movie detail call still require a non-null String for some path segments.

The nullable return types are misleading. Retrofit always hands back a Call object, so the outer question mark only makes callers write ?.enqueue. Response.body() is already nullable on the Java side, so T? inside the Call adds nothing except making the Callback generic awkward. The non-null parameters cause the opposite problem. MovieApiClient.fetchMovies passes url and favicon, both String?, straight into fetchMovies. That does not compile against String, unless the caller adds !!, which would just move the crash into our code with a worse message.

I am choosing to loosen the parameters to String? and tighten the returns to non-null. The alternative would be to keep String and make every caller unwrap. But the interface is the boundary that reflects what callers really hold, and a good number of methods here already take String? paths, so this makes the file consistent. For returns, non-null Call<T> with non-null element types matches what getLiveTvInitConfig and the Single-based methods already do. It also lets callers write Callback<List<MovieCategoryModel>> and convert with toMutableList where they need a mutable list.

There are edge cases I need to keep in mind. A nullable @Path does not make null legal. As I understand Retrofit, a null path value is rejected when the request is built, and a null @Query such as the type parameter on getSyvoBexDetail is simply dropped from the URL. The comment on the @Url overload of getLoginBackground already notes that a null key throws before any request is made. Callers should still guard against null IDs where that matters. The second edge case is that List<DynamicMenuItems> and List<BannerImageModel> now claim non-null elements. Gson will not enforce that, so a JSON null inside the array would surface later as an NPE rather than at parse time. That is probably acceptable, but worth remembering.

Every caller of the changed methods has to follow. Callbacks typed Callback<MessageModel?> and Callback<LoginBackgroundModel?>, along with their onResponse and onFailure signatures, need to drop the nullability. Safe-call enqueues on these methods become plain calls, and list callbacks move to List with non-null elements. MovieApiClient already reflects this pattern. It now uses buildRetrofitAlt, the aliased UserServiceRecordRequest import, ApiResult with data, and APIError with message. I still need to check the other repositories that call deleteRecord, getBannerImage, getLoginMethods and getRemoteDevices.

Tests should pin down the wiring rather than Retrofit itself. For fetchMovies against a mock server, a 2xx response with a body should yield data carrying the real status code. A 204 or an error code should land in the error branch with the error body text as the message. A null subscriber or reseller passed to one of the newly nullable path methods should fail in a predictable way and never send a request with a literal "null" segment. A compile-level check that the callers build without !! covers the rest.